The feed list misbehaves when scrolling. If the user scrolls fast, the next page is often requested several times before the first request returns, which loads duplicate posts and fires extra network calls. Also, a post with no description sometimes shows another post's description text. Only one page request should be in flight at a time, and empty descriptions should appear blank.

Right now getFeed only bails out when page_no is -1, which is the "no more pages" marker. Nothing tracks whether a request is already running. The scroll listener probably calls getFeed again every time the list nears the end, so a second call can go out before onResponse has moved page_no forward. That second call asks for the same page, and the same rows get appended twice. I'll add a private boolean, loadingPage. getFeed returns early while it is set, sets it just before enqueueing, and clears it as the first step in both onResponse and onFailure. That way every outcome releases it, including unsuccessful responses and a false status. A false status leaves page_no unchanged, so the next scroll retries the same page, which is what we want. I prefer clearing it in the callbacks over cancelling the earlier call, because cancelling would throw away work that is already under way.

The description bug comes from view recycling. The holder only sets txtDescription when the description is non-null and non-empty, so a recycled holder keeps the text from whatever post it showed before. The fix is an explicit else that sets the text to an empty string. Tests should check that two quick getFeed calls issue one request, that a failed request allows a retry, and that a recycled row with no description shows empty text.